The photo pager and other image screens call the image loader through unclear short names like com.d.a.ac with chained a(...)/b(...) calls. Nobody can tell which call is load, placeholder, error or resize. They should use the library's readable public Picasso API with the same behavior.

In instantiateItem, PhotoPagerAdapter loads urls.get(position) into imageView through com.d.a.ac. The chain is ac.a(context).a(url).a(drawable).b(drawable).a(w, h).a(imageView). From the comment and the argument types I read it as with/load/placeholder/error/resize/into. R.drawable.pic_loading is used for both drawable slots. The size is the screen width by width*9/16 with integer division. I'll spell it out with Picasso.with(context).load(...).placeholder(...).error(...).resize(...).into(imageView). The arguments stay exactly the same, so the truncated 16:9 height and the shared loading drawable stay too. The view is still added at index 0 and returned for isViewFromObject.

The same chain shape appears in ClipImagesPuzzleAdapter. It gets the same rewrite with its own placeholder and width/height, and the new setting activities import com.squareup.picasso.Picasso directly. The build probably needs the Picasso dependency declared. I'll check that no other com.d.a references remain. A test should confirm pages still show pic_loading while loading and on failure, and images come back at the same dimensions.